On the user info edit screen, the birthday text after picking a date is built by concatenating the picker's pieces according to the locale captured when the screen opened. If the picker's output language doesn't match that captured locale, the displayed text doesn't match the pattern confirm uses to read it back, and the birthday can't be saved correctly. The shown birthday should always be parseable on confirm.

Right now initData stores the device locale in `locale`, and the date picker callback branches on whether its language is "zh". For Chinese it glues result[0], result[1] and result[2] together. Otherwise it writes "month day, year". Confirm then reads vBirthday's text back through getLocaleDatePattern to get the birth seconds. The problem is that the shown text is only a hand-built guess at that pattern, and the branch uses the saved locale rather than what the picker actually returned. Those two can disagree, and when they do, the text confirm parses doesn't fit its pattern.

Instead of adding more locale checks, I'll decide by the picker's own output. Chinese values arrive as "2001年", "03月", "09日", so a year ending in 年 means Chinese. I parse the joined pieces into millis, using yyyy年MM月dd日 with Locale.CHINA for Chinese, or "yyyy MMM d" with Locale.ENGLISH joined by spaces for the rest. Then I format those millis with getLocaleDatePattern itself, so display and confirm share one pattern by construction. The `locale` field is then no longer needed by the callback, so its comment in initData should stop claiming that. A test should pin down that a Chinese triple and an English triple like "2001", "Mar", "9" both round-trip to the same date through the confirm parse. It should also check what happens if string2Millis can't parse the text, which probably yields an error value that still needs a look.